Ad loads report their results through a listener interface with unclear method names, and nothing ties a result to the specific load that produced it. Each load, including the inline native ad, should report exactly one outcome: the first of success or failure. That outcome should update the ad's loading state, and a load that is later dropped should not fire callbacks.

Today NativeAdAdapter.doLoad takes an adload.AdLoadListener and passes it on to the native-ad builder. Its result reaches that listener through the opaque e(error) and f(ad) calls used elsewhere, such as in AdListenerAdapter and NativeLoadCallback. The listener keeps no record of whether a result has already arrived. Nothing on it clears the ad's loading flag or its pending-callback reference, and it cannot be discarded when a newer load replaces it. I am moving every adapter onto loading.AdLoadHolder. It holds the ad and its success and failure Refreshables, and an AtomicBoolean guard lets only the first onLoaded or onFailed through. When that happens it also resets loading and, if it is still the current one, pendingCallbacks. I could wrap the old listener in an adapter instead, but that would split the completion state across two objects. Changing the parameter type directly is simpler.

For this file that means swapping the import and the doLoad parameter type. PopupTask (kind 3) now casts its listener to the holder and calls onLoaded with an AdHolder, and AdListenerAdapter kinds 0 and 1 call onFailed. The sibling adapters change the same way. Tests should check two things. A native load that succeeds runs onSuccess once, and a failure that arrives after it is ignored. A holder that is no longer the ad's pendingCallbacks must not clear the newer one.